The bus route manager has several lifecycle and threading problems. If geometry creation throws on the background executor, the busy flag stays set, so no later creation runs. The busy flag is read and written from different threads with no visibility guarantee. On unload, removed renderables free their geometry but the renderables themselves are never destroyed. The executor is never shut down when the manager is destroyed. When the cache is cleared, the new request ID is wiped at once. Stale tasks are also removed from the shared task list without locking.

Right now the background creator sets isCreatorBusy to true and then runs createBusRouteGeometry, isCreatorBusy = false and invalidate() in sequence. An exception in creation skips the reset, and every later attempt is then refused because the flag still reads busy. I'm wrapping the call in try/finally so the flag is always cleared and invalidate() always runs. The flag is written on the executor thread and read on the caller's thread, so I'm marking it @Volatile. Volatile is enough here instead of an atomic, because the synchronized scheduling path is the one that sets it to true.

The request ID ordering looks wrong. The code issues a new requestId when it equals NO_REQUEST_ID, and only after that calls clearCache(context) if willClearCache is set. The comment says clearCache resets the ID, so a fresh generation ends up with NO_REQUEST_ID. Tasks tagged with that value may then pass or fail the check by accident. I'm moving the issuance after the clear so each generation gets a real ID. In createBusRouteGeometry, the stale-task branch removes from createTaskList without holding the lock, while the other accesses go through @Synchronized methods. I'm putting that remove inside synchronized(this).

For cleanup, onUnload destroys only it.geometry for each removed renderable. I'm also calling it.destroy(null), which I'm assuming releases the renderable's own resources; that is worth confirming. onDestroy now shuts down createExecutor. The call is shutdown rather than shutdownNow, so a running task can finish.

Tests should cover these points. A throwing creation must still leave the creator able to run again. After a cache clear the request ID must be non-zero. The executor must report shut down after onDestroy.